The bean definition source for ApplicationProvider in io.micronaut.jaxrs.container does not compile as Java. It refers to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) with a dollar-sign form such as AbstractInitializableBeanDefinition$MethodOrFieldReference, which the compiler does not accept as a nested-type reference. Its instantiate method also returns a bare Object instead of the bean type. The file should compile cleanly, name the nested types in valid Java, and have instantiate return ApplicationProvider. The sibling definition classes in the same package have the same problems and need the same fix.

Today the $ApplicationProvider$Definition class imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. These appear in the imports, the static $CONSTRUCTOR and $INFO fields, the protected constructor's parameter, and the static initializer that builds the MethodReference for the two-argument ApplicationProvider constructor and the PrecalculatedInfo. In Java source a nested class is written with a dot, so javac probably tries to find top-level types with those literal names, fails, and the whole class does not compile.

The fix is to write these references as AbstractInitializableBeanDefinition.MethodOrFieldReference and so on, and to import the outer class AbstractInitializableBeanDefinition so that qualified form resolves. I'm also adding imports for the three nested types. I could rewrite every use as a bare simple name, but I'll keep the qualified outer-class prefix everywhere. It reads clearly, it makes the owning class obvious, and it keeps this file consistent with the sibling definitions I'm fixing the same way. The nested-type imports are then redundant for the qualified uses, which does no harm.

While I'm in here, instantiate returns Object. Declaring it as returning ApplicationProvider is a valid covariant override as long as the superclass is parameterised on the bean type. The $JaxRsContextUriInfo$Definition sibling extends AbstractInitializableBeanDefinitionAndReference<JaxRsContextUriInfo>, so this class probably extends it with <ApplicationProvider>. I still need to check that header before relying on it. The body already builds a new ApplicationProvider from context and the property placeholder value for the context path, so only the signature changes. I also need to confirm that the nested types are reachable from this package, whether as public nested types or as members inherited through the superclass. If they aren't, the dot form will compile no better than the dollar form.

The same pattern appears in $JaxRsContextUriInfo$Definition, $JaxRsApplication$Definition and $ContainerNameBindingPredicate$Definition. Each needs the same import change, field and constructor types, MethodReference and PrecalculatedInfo construction, and typed instantiate. In the JaxRsContextUriInfo file, the @Generated service attribute written as a single-element array can become a plain string. Other definition files in the package probably share the problem, so I'll search for any remaining dollar-form references to the nested types.

For tests, the key point is that these classes compile together and load as bean definitions. A test should start a bean context, resolve ApplicationProvider, and check that it gets an instance. That check should cover the context-path value from the @Value placeholder and the nullable case where micronaut.server.context-path is unset. A matching check for JaxRsContextUriInfo and ContainerNameBindingPredicate would confirm that the ApplicationProvider constructor argument is injected. A compile-level check would also confirm that instantiate returns the concrete type and needs no cast.